Test names and class comments in the app's test suite carry tracking labels from an old work breakdown: "Issue 13, jobs 65-74" on the settings tests, method names such as job65_… and job72_…, and "Jobs H5-1 to H5-9" with h5_1_… prefixes on the web bridge tests. These labels mean nothing to anyone reading or running the tests today, and they clutter reports. Tests and class comments should describe only the behaviour they check, so each failure reads as a plain sentence about the app. Test logic and coverage must not change.

SettingsJobsTest is documented as "Issue 13: security and settings, jobs 65-74", and every test method begins with a job number. Examples are job65_setLoginPasswordAfterSmsCheck, job69_seeAndClearTheCache and job74_publishTheClientVersion. In WebBridgeJobsTest the class comment names "Jobs H5-1 to H5-9", and methods look like h5_1_pageCallsServerApi. After the prefix, each name already says what the test does in words. The prefix only points back to a planning document that tells a reader nothing about the app, and in test reports and IDE runners it is noise in front of the useful part of the name.

The fix is to drop the prefixes and trim the class comments down to what the class covers. For SettingsJobsTest the comment becomes "Security and settings." For WebBridgeJobsTest it becomes the sentence about an H5 page in WebViewActivity calling the app through the BNRETAILNA object. I am not adding any new grouping to replace the numbers. The one thing the numbers did was order or group tests, and that is already clear enough from the class they sit in.

I also consider renaming the classes, since "Jobs" in SettingsJobsTest and WebBridgeJobsTest carries the same legacy flavour. But the class names are probably referenced by build filters or run configurations I would have to check first. Renaming methods is local and low-risk, so I keep this step to method names and comments.

Collisions need a check. Two settings tests share job65 and two share job66. They stay distinct once the prefix is gone: setLoginPasswordAfterSmsCheck and passwordsThatDifferAreRefused, then setPayPasswordSixDigitsTwice and payPasswordUnderSixDigitsCannotGoOn. One result is short, job72_about becoming about. That is legal as a method name and does not clash with anything in the class, so I keep it rather than inventing a longer name. logOut likewise has to not shadow a helper in AppTestBase; only login appears in use, and that is a different identifier. In the web bridge class I need to make sure a stripped name such as pageGoesToCartTab does not match an existing private helper like open or web.

Other test classes in the project probably use the same job or H5 prefixes and should get the same treatment, so the suite reads consistently. I should grep for "job[0-9]", "h5_" and "Issue 13" across the test sources. I also need to look for anything that selects tests by these names, such as a CI filter, a Gradle test pattern or documentation listing them, because renamed methods would silently stop matching there.

No behaviour changes, so there is no new test to write. The check is that the suite compiles and runs with the same number of tests, each passing as before. A before-and-after count of executed tests per class is the right evidence: two classes' worth of renamed tests should still all run, none dropped by a filter that keyed on the old prefixes.